In RootView's background initializer, some type references are written with full package qualification: java.lang.Runnable, and rum.displayengine.view.MenuView for the fallback child view. This is noisy and out of step with how the rest of the class names its types. The code should use plain simple names and behave exactly the same.

The initializer inside RootView is declared as a java.lang.Runnable and created as an anonymous java.lang.Runnable. Its run method builds the view on a plain thread and, when no customizer is present, fills rootView.childView[index] with a fully qualified rum.displayengine.view.MenuView built from rootView.childModel[index]. The java.lang qualifier adds nothing, since that package is always visible. The long MenuView path is just clutter. I shorten both to simple names and leave the logic alone: the null check on customizer, the assignment into childView, and the later handoff of the final view to the event dispatch thread.

The risk is name resolution. I still need to check that MenuView is imported or lives in the same package as RootView. I also need to check that no other Runnable or MenuView type in this file's scope would shadow these, or the meaning could change quietly. If the other changed files add the needed import, this compiles cleanly. No behavior changes, so existing tests that build a RootView without a customizer and get a MenuView child should pass unchanged.